Per-thread image models are stored under the thread's hash code. Two different threads whose hash codes collide therefore share one model, and they can get back each other's instance or clean it up. Each thread should get its own model, whatever its hash code.

Today getInstance and cleanUp in RectEthernetLedImageModel build the lookup key from Thread.currentThread().hashCode(), wrapped in an Integer. Integer compares by value, so repeated calls from one thread hit the same entry. The cost is that any two threads with equal hash codes map to one entry. A second thread can then receive a model created by the first, holding the first thread's original URL, and cleanUp from either thread removes the shared entry. Identity hash codes are not guaranteed unique, so this is a real collision risk.

The fix is to key the instances table on the Thread object itself. Thread does not override equals, so lookups are by identity and each live thread gets a distinct entry. The same pattern appears in the other image models and in Parser.getKey, so I'll change those the same way and update the comments that mention hash codes. A thread still keeps its entry until it calls cleanUp. Keying on the Thread object also keeps that thread reachable for that long, which is probably fine given the existing cleanUp contract. A test should show that two threads get different instances, and that cleanUp on one thread leaves the other thread's instance in place.